When a GIF is saved, the input and output file streams in the save runnable's run method may never be closed, especially when copying fails partway through. That can leak file handles and leave the saved file unflushed. Both streams should be closed reliably, on success and on failure.

Right now GifSaveRunnable.run opens a FileInputStream on the source file and a FileOutputStream on a new File in ImageLoader.getSaveDirectory(), all inside a plain try block. It then copies in 1 KB chunks until a read returns zero or less. I need to check how the rest of the method closes the streams. If the close calls sit on the normal path, an IOException during the copy skips them. If opening the output stream throws, the input stream stays open. I plan to move both streams into a try-with-resources header so they close in reverse order no matter how the block exits.

I create saveFile before the try, because constructing a File can't throw an IOException and the rest of the method probably still refers to it. With the streams in the resource header, any explicit close calls later in the body become redundant and should be removed. The existing catch clause can stay as it is. A test should check that both streams end up closed when the copy completes normally, and also when the output stream cannot be opened.